When the teacher stops the answering in class, the pupil's work is handed in automatically and the report should open afterwards. If that forced hand-in fails, the pupil is offered a retry. But when the pupil then hands in again by hand and it succeeds, the report never opens. The pupil is left without the result the teacher expects them to see. After a stop from the teacher, the report should open exactly once as soon as a hand-in succeeds, whether the automatic attempt or a manual retry.

The in-class coordinator records that a report is owed once the teacher stops the answering, which probably happens in its handler for the stop-answer event. The method that starts a manual final hand-in checks that the coordinator is enabled and in ANSWERING, then clears reportAfterSubmit, moves to SUBMITTING and notifies the callback. That clearing is the bug. After the forced hand-in fails, the coordinator offers a retry and is probably back in ANSWERING. The pupil's manual retry then wipes the flag, so when onFinalSubmitResult(true) arrives nothing asks for the report.

The fix is to stop resetting the flag when a manual hand-in starts. The flag only means that the teacher has ended the answering. A manual hand-in cannot undo that, so it has no reason to clear it. I could instead set the flag again in the retry path, but that would spread the knowledge of the teacher's stop across two places. Leaving the flag alone keeps one owner. An ordinary manual hand-in, with no stop before it, is not affected: the flag was never set, so nothing changes there. I still need to check where the flag is reset for a fresh task, probably in bind or on a stage reset, so that a stale true value cannot carry into the next task.

The test should drive the real sequence. It starts and binds the coordinator for an online homework task, sends the stop-answer event through SocketReceiveHandler, and idles the main looper. It then checks that a failed result offers a retry and that the manual start is accepted, and then delivers a successful result. After stop(), it should assert that onReportRequested fired exactly once. Counting exactly one also guards against the report being requested twice, for example by the failed attempt and again by the success, or again when the coordinator stops.